On the transformer attribute new/edit page, if loading the option types, display modes and data types for the dropdowns fails, the user gets no explanation and just sees empty dropdowns; the failure only reaches the log. Also, the Cancel link back to the transformer's attributes tab breaks when the transformer id contains characters that need escaping, and shows the literal "null" when no id is present. Both should work cleanly.

Right now the action catches BaseTeamsException around the dropdown loading, calls log.error, and moves on to "success". The maps are left unset, so the page renders with nothing in the lists and no hint why. I want to keep that flow: the page still renders, and it still shows the owning transformer and the cancel link. I'll also put the exception message into the "errMsgs" request attribute so the page can show it. I'm assuming the JSP already renders errMsgs as it does elsewhere; that needs a look. I'll update the comment above the try block to match.

The cancel link builds its query string by concatenating transformerId as-is. Reserved characters such as & or = would corrupt the parameters, and a null id becomes the text "null". I'll URL-encode the id with UTF-8 and use an empty string when it is null. Switching to a Struts URL helper would mean reworking how the link is passed to the page, which is more than this needs. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so I need to confirm that the method's throws clause covers it. Tests should check that an id containing & and a space round-trips correctly, that a null id gives an empty value, and that a failed dropdown load sets errMsgs while the result stays "success".